In the job history screen, the load-out location and wave lists each keep their selected-row highlight in a field named as if it belonged to the cycle list. The clear handlers read as though they reset the cycle selection. Each list's selection should be named for its own list, with no change in behaviour.

Today `AdapterLoad_out_Location` and `AdapterWave` each declare a public static `hightightidcycle`. It starts at -1, is set to the tapped pad or wave id in the click handlers, and is compared in `onBindViewHolder` to paint the row red. In `JobHistoryActivity`, the load-out and wave clear buttons write `AdapterLoad_out_Location.hightightidcycle = -1` and `AdapterWave.hightightidcycle = -1`. These are separate fields in separate classes, so nothing actually collides. But the name is copied from the cycle list; the location adapter's doc comment refers to `AdapterJobHistoryCycle`, which probably has its own field with that name. That makes the clear handlers easy to misread or to edit against the wrong adapter.

I'm renaming the fields to `hightightidlocation` and `hightightidwave` and updating every read and write in the bind and click handlers, plus the two clear handlers. I'm keeping them static and starting at -1, because the comments say the selection is meant to survive the adapter being recreated. Merging them into one shared field would couple the lists, so I'm not doing that. Any other references to the old names elsewhere in the project still need a search, or the build breaks. A check should confirm that each clear button un-highlights only its own list and that tapping a row still highlights just that row.